The view binding classes in app.databinding do not find their child views through one shared lookup. FragmentMelroRexBinding and several sibling bindings call AppHelpers.findViewInChildren from app.security.phone. Others use a different finder, or implement a project-local interface where the standard ViewBinding contract is expected. Because of this, the binding layer depends on an unrelated helper package, and each binding can behave slightly differently. FragmentMelroRexBinding should resolve every required view through the standard AndroidX view binding lookup, with the same fail-on-missing-view behaviour it has today. It should then no longer depend on AppHelpers.

FragmentMelroRexBinding's bind method walks a labelled missingId block. For each required id (app_bar_layout, buttonNext, buttonWrapper, collapsing_toolbar, recycler_business_category_store, rv_business_category, toolbar, tv_count, tv_selected_header, tv_selected_prefecture, tv_subject) it sets id, looks the view up with AppHelpers.findViewInChildren(rootView, id), and breaks out if the result is null. The root itself is just a cast of rootView to CoordinatorLayout. The class already implements androidx.viewbinding.ViewBinding, so the contract is standard. Only the lookup reaches into app.security.phone, which has nothing to do with binding.

The need is consistency. The bindings around this one follow the same pattern. MyStoreBinding calls the same AppHelpers helper but implements an interface named a_2. AreaSelectionBinding uses util.ViewFinder.findChildView and implements binding.RootBinding. PersonalInfoInputBinding uses AppHelpers like this file. The plan is to have all of them use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. It is generic in its return type, so the untyped assignments here keep compiling without casts. That also matches how PersonalInfoInputBinding is written. MyStoreBinding and AreaSelectionBinding keep their explicit casts, and those are harmless.

I could instead leave AppHelpers.findViewInChildren in place and make it delegate to the AndroidX call. That would keep this file's dependency on a helper package that the binding layer should not know about. It would also do nothing for the bindings that use ViewFinder. Calling the library function directly removes the indirection. It also lets me drop the AppHelpers import from this file. I also need to add the ViewBindings import. The ViewBinding import is already present here, and the class signature does not change.

The edge case is semantics. I am assuming findViewInChildren searched the descendants of rootView and returned null when nothing matched. That is what the null checks rely on. findChildViewById searches the children of a ViewGroup and their descendants. If AppHelpers' version did something different, such as including the root itself or treating a non-ViewGroup root specially, results could shift. I should read its body before switching. The views that are looked up but not stored, such as buttonWrapper, tv_selected_header and tv_subject, must still be checked. A missing one has to keep taking the missingId path, so the required-view behaviour stays the same. The id variable must still hold the failing id when the block breaks, so whatever follows the block can report which view was missing.

Beyond this file, MyStoreBinding and AreaSelectionBinding also need their interfaces moved to ViewBinding and their old imports (s1.a_2, binding.RootBinding, util.ViewFinder) removed. Callers that typed these bindings as a_2 or RootBinding probably need a look. Once nothing references AppHelpers.findViewInChildren or ViewFinder.findChildView, those helpers may be dead. I will search for other callers before deciding whether to delete them. The build also needs the viewbinding artifact on the classpath, which is likely already there since ViewBinding is imported.

A test should inflate the layout this class binds, call bind, and assert that each stored field is non-null and has the expected id. A second case should bind a view tree that is missing one required id, tv_subject for example, and expect bind to fail rather than return a partial binding.